The consumption card's chips still read the system font size through the old getSystemFontSize() function. Font size is now read from the systemFontSize property on Context, so this card should use it too. Chips must still hide their text when the system font exceeds the given maximum.

In ConsumptionCardBindingAdapter, the chip binding decides whether to hide its text by comparing chip.context.getSystemFontSize() against maxSystemFontSize. When the current size is greater than the maximum, the text becomes empty and the paddings collapse. The Context extensions already offer systemFontSize as a property, which builds its value with SystemFontSize.fromScale from the configuration's fontScale. That property is also picking up a toDouble() conversion, so fromScale now takes a Double. This call site should use the same entry point. I only need to swap the import and the call. The strict greater-than comparison stays as it is, so a font exactly at the maximum still shows its text.

Other callers of getSystemFontSize probably exist elsewhere in the project and still need a look, because they all need the same move. A test should pin down the boundary. Text should be hidden only when the scale-derived size is strictly above maxSystemFontSize, and it should stay visible at or below it. This is worth pinning now that the scale goes through toDouble() before fromScale.